In the batch validation code of ExternalBatchBuilder, the parsed transaction amount lives in a variable called f_amt, and the catch for ACHBatchLimitException names its exception amex. Both names are cryptic, and amex is easily misread as a card brand or an amount exception. I want these renamed to descriptive names so the amount checks and the batch-limit handling read clearly. Behaviour must stay exactly the same.

Right now the amount string is trimmed and parsed into a BigDecimal held in f_amt. It is rejected with error code E05 when its signum is zero or negative. It is compared against eachTransLimit, giving E06 when the limit is smaller. It is then added into batchAmount for the total batch limit check. Later, a catch block for ACHBatchLimitException binds the exception as amex and logs its message after "Batch Limit Exception -- > ". Neither name says what it holds. The f_ prefix explains nothing, and amex suggests "amount exception" rather than a batch-limit exception.

I'm renaming f_amt to transAmount, since it is the per-transaction amount, and amex to blex, for batch limit exception. Both are local names, so every use has to change together. For transAmount that means the parse, the signum test, the compareTo against eachTransLimit and the add into batchAmount. For blex it is the getMessage call in the log statement. I could have restructured the validation while I was here, but that would mix behaviour changes into a naming cleanup, so I'm keeping this strictly to renames. Before settling on transAmount I still need to check the rest of the method to make sure the name doesn't shadow or clash with another local. A clash would show up as a compile error anyway.

No other file references these locals. The only verification needed is that the class compiles and that the existing amount and batch-limit paths still produce E05, E06 and the same log text as before.